When an image is decoded from a file, the loader reuses a mutable bitmap that is still held in the memory cache under another key. The decode overwrites that bitmap's pixels, so a different image shows up wherever the cached one is displayed. Decoding must not overwrite bitmaps the cache is still serving.

Right now, after reading bounds, ImageLoadTask walks memoryCache.snapshot() to find a mutable bitmap whose width, height and config match options.outWidth, options.outHeight and options.inPreferredConfig. It then sets that bitmap as options.inBitmap before BitmapFactory.decodeFile. The candidate is still stored under its own key and may be on screen, and nothing removes it from the cache first. So the decode writes new pixels into a bitmap other views are still showing, and the cache entry ends up holding the wrong image.

The simplest fix is to stop passing the cached bitmap, meaning inBitmap is always null and every decode allocates fresh memory. An eviction-based pool might seem like the better option, but evicting inside this loop would race with other readers of the cache. I'll keep the search loop for now and correct the comments so they no longer claim reuse. Other code that reads the local bitmap after decodeFile still needs checking. A test should decode a file whose size matches a cached mutable bitmap and then confirm the cached entry's pixels are unchanged and the result is a distinct object.